The rewarded ad page logs each lifecycle and flow event (create, entry, pause, resume, destroy, finish) through a private helper whose name, d0, says nothing about its purpose. Anyone reading onCreate, onResume or the finish path has to jump to the helper to learn that these calls are structured debug log lines. The helper should carry a name that reads as what it does at every call site. The log output, its format and its tag must not change, because people filter and read these lines when they track down page instances and finish behaviour.

Right now the page has a private function, d0(event, detail = "-"), that writes one Timber debug line under TAG. The line has fixed fields: event, page_id, request_valid, phase, finishing, changing_config and detail. According to its comment, page_id comes from the identity hash, which lets you tell apart lines from different instances of the page. The function is called from onCreate (once for "create" with whether state was restored, and once for "entry" with the privacy settings and request validity), from onPause, onResume and onDestroy, and from the single-finish path before finishing is set. The behaviour is fine. The only problem is the name: d0 looks like a placeholder and hides the fact that these calls are page event logging.

I'm renaming it to logPageEvent and keeping the same parameters and default, so every call site reads plainly, for example logPageEvent("finish", "feedback=$result"). I considered two other routes. One was to inline Timber calls at each site. The other was to move the helper into a shared logging utility. Inlining would repeat the long format string six times and make it easy for the fields to drift apart. Moving the helper out is unnecessary, because the fields it reads (request, phase, finishing) belong to this activity. A plain rename keeps the single format string in one place.

Because the function is private, only call sites inside this class need updating. The project probably has nothing else that references d0, but a quick search is cheap. Timing and ordering must stay exactly as they are. pause still logs before super.onPause, resume logs after super.onResume, and finish logs after the finishing guard but before finishing is set to true, so a repeated finish call still produces no line. There is no logic to test. A build and a look at logcat output for one open and close cycle should be enough to confirm the lines are unchanged.